The small array-backed map type that the code calls ArrayMap needs to be referred to everywhere by its new class name. Vector state, the wardrobe selection map, map entries and collection views all hold it, and they must agree on one type so the project still builds and behaves as it did.

VectorState keeps namedTargets as an ArrayMap. The normal constructor creates it empty, and the copy constructor creates it with capacity 0. That map is then passed into the VectorGroup copy constructor, which walks the subtree and registers each named group and path under its name. Because the field type has to match that constructor's parameter, I have to switch this file at the same time as VectorGroup. The same goes for the other holders: VehicleView.physicsBody, DispatchTask12's local, ArrayMapEntry, MapCollectionView and IndexedItemFactory. Java has no type alias. Keeping ArrayMap as a thin subclass would leave two names, and any field typed with the old one would not accept an instance of the new class, so I rename every reference in one pass.

The rest of the project still needs a look for stray ArrayMap references. I also have to confirm that the renamed class keeps the no-arg and int-capacity constructors, hasKey, and the public keys and values arrays that IndexedItemFactory reads. A test should deep-copy a VectorState and check that namedTargets holds every named group and path from the copied tree, with capacity 0 growing correctly.